When I swipe quickly through the local preview pager, the device sometimes shows the wrong image. The background music can also belong to a different item than the one on screen. Loads for earlier pages keep running and finish late, so an old load can push its picture to the device after I have moved on. The device preview reads whatever the current index is when a load finishes, while the music uses the page that started the load, so the two can disagree. Only the page I actually land on should play, to both the device and the music. Loads still running when the dialog is destroyed should stop.

Right now, every page selection sets currentIndex and starts a new localModel.loadPixelBean subscription. It never cancels the one before it. The initial layout listener starts its own load the same way. When a load completes, the callback calls playPreview with currentIndex, whatever it holds at that moment, but calls playMusic with the position the load began for. If a user flips past several pages, every pending load still finishes. A stale load can then send the newest page's index to the device along with an older PixelBean, or play music for an item that is no longer visible. The existing comment even spells out this mismatch.

The fix I want is to keep a single subscription in a fragment field, disposable, and dispose it before starting a new load on page selection. Only the latest selection can then deliver a result. I also assign the initial-layout subscription to that field, so the first page-change can cancel it too. In the page callback, I pass position to playPreview instead of currentIndex, so preview and music agree and don't depend on shared mutable state. I update the comment to match. I could have added a position check inside the callback, but disposing avoids doing the load work at all and also covers teardown.

In onDestroy I dispose the field and null it, so a late result doesn't touch a destroyed fragment. I still need to check that the field's type fits what subscribe returns, and that RxJava's import is present. A test should select pages quickly and assert that only the last position reaches playPreview and playMusic, and that nothing plays after destroy.